When a delivery adapter fails after the receiver has already committed the files, the rollback path still runs the full JNI/sender-side rollback, as if the transfer itself had failed. The sender should stay out of it when only an adapter failed. Only the adapters themselves should be rolled back.

After commit, when fRes is non-negative and finalStateToBe() is not 11, the receiver calls runDeliveryAdapters(). If that returns false, fRes becomes -1 and the rollback path runs. That path rolls back each IWODDeliveryAdapter in fAdapters. Then, whenever fJniSetup is true, it goes into the sender-coordinated rollback: it logs failedCommit/shouldWait when fDoTransaction is set and probably talks to the other side. In the adapter case the files are already committed, so the sender has nothing to undo and should not be dragged in. The -1 result alone can't tell an adapter failure apart from a real transfer failure.

I'll record the cause in a boolean field, set only where runDeliveryAdapters() fails. The JNI block then runs only when fJniSetup is true and that flag is false. The adapter rollback loop stays as it is. A test should make an adapter fail and check three things: the adapter rollbacks run, the sender-side rollback is skipped, and fRes stays -1. A normal transfer failure must still roll back on the sender side.